Remove the redundant casts that clutter the view and activity code. Examples are explicit `(float)` casts on `getWidth()`/`getHeight()` in StartView and casts on `findViewById` results elsewhere. The conversions happen implicitly anyway, and the casts draw lint warnings and make the code harder to read.

In StartView.onDraw, `mScreenWidth` and `mHeight` are assigned from `getWidth()` and `getHeight()` through an explicit `(float)` cast. In the non-large-screen branch, when `getOrientation()` returns 2, `mWidth` gets the same treatment. These fields are probably floats, since elsewhere they are divided by `2.0f` and stored back. Java widens int to float on assignment, so the cast changes nothing. I drop it and leave the screenLayout size-class checks and the halving logic exactly as they are. The behaviour should stay identical, because assignment widening gives the same value the cast did.

The same cleanup belongs in the other classes. PracticeView.onSizeChanged has the same `(float) w`. MainActivity, GameActivity and PracticeFragment cast `findViewById` results, which the generic return type makes unnecessary. PracticeFragment also has explicit boxing and unboxing of `mIsShowingNotes` that autoboxing already covers. No new test is needed. I only need to confirm that the code compiles and that layout widths on phone and large screens in both orientations are unchanged.